Placing an on/off button from the palette puts it in whatever project is set as the main project, not the project of the page being edited. If the main project is not a TP project, or none is set, placement fails. The button should go to the page's own project.

Right now getElement() in OnOffButtonPaletteItem gets the project from OpenProjects.getDefault().getMainProject() and casts it to TPProject. It then calls setEibProjectChanged(true) on it before building the button. The main project has no necessary tie to the canvas the user is drawing on. With several projects open, the wrong project is marked dirty and receives the element. If the main project is of another type, or there is none, the cast or the call that follows fails. The canvas already knows its owner, so I'll take the project from objectCanvas.getTPProject() and drop the OpenProjects import.

The other palette items (push, push-release, multi-state, dimmer, short-long, logic, generic button) and Repository.init use the same main-project lookup. They need the same switch so that every placement path agrees. A test should open two TP projects, make the other one main, place an on/off button on a page of the non-main project, and check that this project is the one flagged changed.